The invite screen's poster carousel uses opaque calls on the layout manager and snap helper, such as a listener type named a_2 with callbacks a and b, and a snap helper call named a. Nobody can tell what they do. Give these a readable, self-describing API with the same behaviour, so the poster switching logic can be maintained.

Right now InviteActivity builds a ScaleLayoutManager and registers an anonymous ViewPagerLayoutManager.a_2 via a method called a. The callback a(int i) loads the poster for the adapter item at that index, and b(int i) is empty. Then new CenterSnapHelper().a(recycerview) sets up snapping. The meaning of each call is only clear if you open ViewPagerLayoutManager and CenterSnapHelper. I'm renaming these to the usual ViewPager and SnapHelper vocabulary: setOnPageChangeListener with an OnPageChangeListener that has onPageSelected(position) and onPageScrollStateChanged(state), plus attachToRecyclerView. Behaviour stays the same: page selection still calls loadPoster with inviteAdapter.getItem(position) and downloadAddress.

The renames have to happen in ViewPagerLayoutManager, its nested listener interface and CenterSnapHelper themselves, and every other caller probably needs updating in the same step or the build breaks. I'll leave j(true) and d(true) alone for now because I haven't confirmed what they mean. A quick manual check is enough: swiping the carousel still changes the poster, and cards still snap to the center.